The illustration screen does not line up with the rest of the app. It overrides a binding accessor and a lifecycle hook under unclear names, calls unclear navigation methods when going back, and sets a login-related preference when it shows the VOD illustration page. The screen should load the right page when it becomes visible, go back properly, and record that the illustration was shown, matching the other fragments.

Right now the fragment overrides getViewDataBinding and a method named J, calling super.J(), to read its arguments and choose a page. Where it goes back, it calls d() on the nav controller. Those names are unclear. The sibling fragments are moving to getDataBinding on BaseBindingFragment and to the standard NavController calls, so I need this override to be getDataBinding. The argument handling belongs in onResume, so it runs whenever the screen becomes visible. Both back paths should call navigateUp. The non-"privacy" branch currently sets AppPreferences.isFirstLogin. What it actually records is probably that the VOD illustration was shown, so I'll set isVodIllustration instead. Other readers of these preferences still need a look to be sure nothing depends on the old flag being set here.

Edge cases stay as they are. With no arguments, from stays "", and any value other than "privacy", including "", loads page 2 and sets the flag. The comment saying that marks first login is now out of step with the flag and should be corrected. A test should check that "privacy" loads "?p=1" without touching the flag, that an empty or other from loads "?p=2" and sets isVodIllustration, and that both back paths that don't start an activity call navigateUp.